Screens throughout the app send events to the application controller as bare integers such as 2108, 78, 72 and 0. Nobody can tell what an event means without tracing the handler. Every event dispatch should say which event it is by name, and behaviour should stay exactly as it is.

In CustomLocationFavoriteScreen, once the user has picked an icon from galleryIcons, the code stores the selection in favoriteLocation.iconIndex. It then calls MKApplicationControllerC.getInstance().mkEventHandler with new MKEvent(2108, favoriteLocation). Other screens do the same with their own numbers: 2104 for the search screen's back key, 2110 for the zone screen, and 78 for the overflow buttons. The values are scattered literals. That makes typos easy to miss and makes it hard to find every sender of a given event. I want one class of named event codes, and every call site should refer to it.

For this file, I add the import of MKEventTypesC and pass EXIT_CUSTOM_LOCATION_FAVORITE_SCREEN in place of 2108. The constant must resolve to exactly 2108, or the controller will stop routing the exit. I still need to check the definition and the handler's switch, which probably still compares against literals. The other senders change in the same way. A test should fire the favorite screen's exit and confirm the controller reacts just as it did before.